The progress dialog task that waits during startup reads several members of PlayerUI under names that no longer match what PlayerUI and its sibling tasks use: the startup wait flag, the command framework handle and the static "version changed" indicator. Because of this mismatch the task no longer lines up with the rest of the player code, and the project will not build cleanly. The task should refer to the same members under the same names as the rest of the code, and its behaviour should stay exactly the same.

Right now ProgressUpdateTask loops in doInBackground while playerUI.autoStartFlag is 0 or 2. It sleeps 2000 ms and then publishes the flag. When the loop ends, onPostExecute shows version info if PlayerUI.versionUpdated is set. When the published value is 2, onProgressUpdate asks playerUI.commandFramework for the record count, and uses 0 if the framework is null. The sibling tasks are being moved to other names at the same time. ServiceStartTask sets and returns m_iCallFromNotificationFlag and calls through cmmdFrmWrk. HomeKeyResumeTask polls m_iCallFromNotificationFlag. So the flag this dialog waits on is now probably declared under that name in PlayerUI, and the old references here would either fail to resolve or drift apart from what the writer thread sets.

The fix is to use m_iCallFromNotificationFlag, cmmdFrmWrk and the static PlayerUI.appVersionChanged, and to update the class comment so it names the same flag. I will not add accessors or keep aliases. Every other caller reads these as plain fields, and two names for one flag would be the worst outcome for a wait loop: ServiceStartTask could write one field while this task polls another, and the dialog would never close. I still need to check PlayerUI's declarations, since the names and the static/instance split have to match there. I also need to check any other file that still uses the old names.

Nothing else in the task changes. It still loops only on 0 or 2, still sleeps 2000 ms, still samples after the sleep, still falls back to 0 when the framework is null, and still reads "prefAppVersionStr". A test should check three things: the build resolves every reference; the dialog stays up while the flag is 0 or 2 and closes after ServiceStartTask sets it to 1; and version info appears after the wait only when appVersionChanged is true.